ProductFeedbacksHeaderSerializer does not build against the kotlinx.serialization API. It refers to types and helpers that the library does not provide: a `Decoder3` parameter type, and a `BuiltinSerializers.unwrapSerializer` call for the nullable button element. Some library classes it uses are also not imported. The serializer should compile and keep encoding and decoding the ActionLink header exactly as before.

Right now `childSerializers` returns the plain string serializer for title. For button it wraps `ProductFeedbacksTransitionButtonSerializer.INSTANCE` in `BuiltinSerializers.unwrapSerializer`, and `deserialize` takes a `Decoder3`. Neither name matches the real kotlinx.serialization surface. The nullable wrapper in the library is the `nullable` extension, which Java reaches as `BuiltinSerializersKt.getNullable`. The decoder type is `kotlinx.serialization.encoding.Decoder`. The file also uses `StringSerializer` without importing it, and it needs `PluginGeneratedSerialDescriptor` for its descriptor. So I'll add those imports along with `BuiltinSerializersKt` and `Decoder`.

I'm keeping the element order and the nullability of button unchanged, so encoded output should not shift. I considered dropping the wrapper and passing the button serializer directly, but that would change how a null button is handled. The same rename pattern shows up across other serializers, such as Coupon, Background and DialogButton, so I'll apply it consistently. Any remaining `.instance` or `beginNested` uses in this file still need a look. A round-trip test should pin down that a header with a null button and one with a present button both encode and decode to equal values.